When a bill that put stock into a warehouse is discarded (a purchase, a same-price or different-price transfer, a dismantle, an inventory profit, a cost change, a delivery return), the stock that comes back out should be the exact lot that bill put in. Today, under FIFO or LIFO costing, the discard takes quantity from lots in the usual costing order. If the warehouse already held an older lot at a different cost, that older lot is drained instead. Quantities still balance, but the remaining stock value is wrong. Discards should reverse their own lot and leave other lots alone.

For FIFO and LIFO, the out-stock path in the stock detail service loads the lots with `findStockHistory` (oldest first) or `findStockDetails` (newest first). It then hands them to `consumeLots`, which walks the list in order, taking quantity and cost lot by lot. A discard uses the same path. So a discard takes stock in whatever order the costing method dictates, not from the lot its own bill created.

In my bill tests every discard ran against a warehouse that held only the bill's own lot, so this never showed. Take a same-price transfer of 4 from a warehouse holding 10 at 5. It lands 4 units worth 20 in the other warehouse. If that warehouse already held 4 at 10, the stock there is 8 worth 60. Discarding the transfer under FIFO takes the older 4 worth 40 out and leaves the 4 worth 20 behind. Quantity is right at 4, but the value is 20 where it should be 40.

The fix I want is to put the named lot (the one the discarded bill put in) at the head of the list before `consumeLots` runs. I'll do that for both the FIFO and LIFO branches. `consumeLots` then stays as it is, and its comment only needs to say a named lot is taken first. I prefer this to a special path that consumes only that lot. If the named lot has since been partly used by later bills and holds less than the discard needs, the remainder still comes from the other lots in normal costing order rather than failing. If the id is null or matches no lot, the list is unchanged and behaviour is exactly as today. The reorder mutates the list it gets, which should be fine if the finders return a fresh list per call, but I'll check that.

The out-stock call has to know which lot to name. The discard code of each bill type probably has to pass the id of the stock detail its audit created, and ordinary outbound calls pass nothing. I still need to look at every discard caller and make sure each one sends the right id. The transfer and dismantle discards in particular must name the lot in the receiving warehouse.

The tests need to pin this down by giving each target warehouse an older lot at a different cost before the bill runs. For transfers and dismantles, I'll add a helper that saves an audited purchase into the second warehouse by swapping the warehouse id in the purchase params. Then every discard asserts both quantity and value. For the same-price transfer, the source warehouse goes back to 10 worth 50 and the target to 4 worth 40. The different-price transfer reaches 8 worth 72 and returns to 4 worth 40. The dismantle's product B reaches 5 worth 52 and returns to 4 worth 40. The inventory profit starts from 4 at 10, reaches 6 worth 54, and returns to 4 worth 40.

The cost change is the subtle case. If I revalue all 10 units, the named lot and the whole stock coincide and nothing is tested. So I'll revalue only 4 of the 10 to 80. The recorded old amount becomes 20 and the value rises to 110, and the discard must take back the revalued lot rather than the remaining 6 of the original. The purchase and delivery-return discards in the trade bill tests get the same treatment with an older purchase at another cost.